Clients built with the shared HTTP configuration always go to the hosts named in the code. That leaves no way to run the app or its tests against a local stub server. Setting the JVM system property `prirovik.server` to a base URL should send all requests and the WebSocket there.

Right now `commonConfig` installs `DevLoggerPlugin` and then `ContentNegotiation` with `appJson`. The host of each request comes from whatever the code names, either a `defaultRequest` base or an absolute URL such as the sign-up host. Changing the `defaultRequest` base is not enough, because absolute URLs to other hosts would skip it. The override should be a client plugin that rewrites only scheme, host and port and keeps path and query. It should read the property on every request, so long-lived clients follow a test that sets or clears it. I install it in `commonConfig` next to the logger. I also pull in the logging `DEFAULT` import, probably for the logger setup in this file.

Some edge cases need care. A blank or unset property changes nothing. ws/wss requests must stay WebSocket schemes, switching to wss only when the base is https or wss, so the handshake still happens. I still need to check that the rewrite runs after `defaultRequest` has resolved relative paths. The test should pin down several requests against a stub server: sign-up through a different host, login through a relative path, refresh, and a WebSocket handshake. It should also clear the property afterwards.